Fragments create their view-binding delegate through several unrelated-looking helpers (BaseHelper, AmountFormatter, FieldHelper, Fragments) and store it as a DeviceContextHolder. The type name doesn't say what it does, so the binding code is hard to read and to look up. Every fragment should build and hold its binding the same way, through one clearly named delegate.

OtpVerificationFragment keeps its binding in a DeviceContextHolder field that it gets from BaseHelper.viewBinding(this, OtpVerificationBinder.INSTANCE). Sibling fragments do the same job through AmountFormatter.viewBinding, AmountFormatter.d0, FieldHelper.viewBinding or Fragments.viewBinding, and read the result with a cryptic k(this, property). So one piece of fragment infrastructure is spread across helpers whose names have nothing to do with view binding. I'll make a single FragmentViewBindingDelegate type with a static viewBinding(fragment, binder) factory and a getValue(thisRef, property) accessor that matches the Kotlin delegate convention. Each fragment then declares its field as that type and calls the factory directly. Renaming in place is better than adding yet another wrapper, because every call site already passes the same two arguments.

In this file the binding field's type and initializer change, BaseHelper and DeviceContextHolder leave the imports, and FragmentViewBindingDelegate comes in. Other fragments need the same edit, and any k(...) call has to become getValue(...). The old helpers should be checked for other users before anything is deleted. A test should confirm that getBinding still returns the inflated binding after onViewCreated.